The appointment presenter does not build against the app's shared loader and analytics layer. It extends a loader base class, and imports an analytics tracker and event type, from a package that the other request handlers no longer use. It also refers to an error type and a logging helper whose names are unclear. The presenter should use the same loader base, analytics tracker, network error type and crash logging as the rest of the app. Its behaviour must not change: identify flows, date and slot searches, sign-out tracking and the duplicate-appointment guard all work as they do now.

Today the presenter extends a `BaseLoader` from `sdk.mobile.framework.base.presentation.loader`. It gets `AnalyticsTracker` and `AnalyticsEvent` from the matching `sdk.mobile.framework` packages. Its `onError` takes an error of type `x`, and it logs through `a_2.a(...)`. I can't tell from these names what either one is. Every request is built with `EventFactory.create(getProviderModule(), getModuleKey(), ...)`. The view is reached by casting `createDataModule()` to `CalendarPresenter`. The neighbouring handlers are moving to `app.module.loader.BaseLoader` and `app.analytics`, so this class has to follow or it will not compile against the shared base.

The `onError` override is the strictest point. Its parameter type has to match the new base exactly, so `x` becomes `VolleyError`, the type the other handlers now use for the same parameter. The `a_2.a` helper is used in two ways here: with a string, for breadcrumbs, and with a `new Exception(...)`, for a non-fatal report. The cancel task makes the same split, so I map string calls to `Crashlytics.log` and the exception call to `Crashlytics.logException`. Sending all five through `log` would silently lose the non-fatal report.

I also need to update the accessors. Every `EventFactory.create` call moves its first argument to `getRequestOwner()`. That covers sign-out, available dates, available slots, organization and phone identify, appointment set and service info. This is the same accessor the other handlers use. `getAppointmentView` becomes a cast of `getOwner()`, matching `MyVisitsRequestHandler`. I thought about a small adapter that keeps the old names and forwards to the new base. I rejected it because it would give this one class a second way of doing what the rest of the app now does directly, and the next reader would have to look through it.

I must not touch the edge cases. `getAppointmentView` still casts without checking, so a module that isn't a `CalendarPresenter` still throws on every view call, as its comment says. The identify branches still test `Success` before reading `Results.IsIdentified`. `ORGANIZATION_IDENTIFY` still reports `true` and `PHONE_NUMBER_IDENTIFY` reports `false`. In the duplicate guard, the key comparison and the `System.currentTimeMillis() - lastAppointmentTime < 2000` window stay as they are. The key is still cleared after a hit, so only the first repeat inside the window is dropped. The `isActive()` early return in `onError` also stays.

Beyond this file, the other handlers move at the same time. The cancel task becomes a `SecondaryLoader` with `onFailure`. My-visits and choose-service switch to `onResponse`, `onError` and `handleDefault`. Whatever provides `getRequestOwner()`, `getOwner()` and the `EventFactory.create` overloads needs a look, to confirm that overloads exist taking a request owner plus each extra argument used here: phone number, `AvailableDate`, `ApiOperation` and the draft. The `DataProviderModule` import stays. It is probably still used in the constructor, and I should confirm the new base accepts it.

For tests, I'd pin down four things. The presenter compiles as a `BaseLoader` subclass and its `onError(Screen, ApiOperation, VolleyError, Object)` really overrides the base method. Each request method hands `getRequestOwner()` and the module key to `EventFactory` and tracks the result once. A second identical appointment set inside the window logs breadcrumbs, reports one non-fatal exception and sends nothing, and a third identical call is sent. Finally, an identify response with `Success` false never reads `Results`.